Every HTTP request and response built by NetworkModule goes through the logging interceptor, including in release builds. That leaks request details into device logs and costs work on each call in production. Traffic logging should happen only in debuggable builds.

Right now NetworkModule adds loggingInterceptor to the OkHttp builder unconditionally, right after requestInterceptor, so every build logs traffic with the request changes already applied. I want it added only when the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in application.applicationInfo.flags rather than a generated BuildConfig.DEBUG. The runtime flag reflects the actual installed package, and it needs only an ApplicationInfo import, which the application this provider already uses can answer. Another choice would be to keep the interceptor and set its level to none in release. That still leaves it in the chain, so skipping it outright is cleaner.

The ordering comment still holds. When logging is present it follows requestInterceptor, and connectivityInterceptor and the later interceptors keep their relative order either way. Stetho setup, which is probably elsewhere in the module, needs a separate look. A test should build the client with and without the debuggable flag and assert whether loggingInterceptor is among the interceptors while the rest stay in order.